Several local names in the login screen fragment say something other than what they hold, and that misleads anyone reading or changing the layout code. The role id is stored in a variable named like a long account text. The loading background image is held in a name ending in "json". The progress cap width is named as if it were a height, so the margin maths and both log lines look wrong even though they are right. Please clean up these names and the small one-off temporaries so the code reads truthfully. Runtime behaviour, layout and logged values must stay exactly the same.

The fragment works today, but a few local names describe something other than their contents. In the account-info block, the value from provider.getAccount_roleid() goes into strAccountLongTxt. Yet the comment above the format call says the second placeholder is the role id, and that variable is the second argument to String.format. I'll call it roleId so the variable matches the comment and the getter. In initBackground, the constant "firstloadingbg.jpg" is named default_json_name. It is a jpg used in two places: building the File under "RawImg/android/" and opening the bundled asset with the same relative path. default_image_name fits, and both uses have to change together or the copy-on-first-run path breaks.

The progress-bar layout is the most misleading part. progressSide_v is the scaled cap height. _diff is the ratio between that and the unscaled height. progressSide_h__ is progressSide_w times that ratio, so it is really the cap width. It is assigned to layoutParams.width for both caps, and it feeds the padding calculation that the comment calls two thirds of the cap width. The first Log.d even prints it under the label "progressSide_w", which shows the intent. I'll rename it progressSide_w__ and rename _diff to scale. I'm keeping the trailing-underscore style so it still sits next to progressBar_h__ and doesn't invite a wider rename in this pass. Every reader has to move with it: the two width assignments, the padding shift, and both log calls. Otherwise the code won't compile, or worse, an unrelated variable gets picked up.

In setProgressBarVisibility-style code, the FrameLayout found by R.id.flProgressBar is called status. I'll name it after its id, flProgressBar. I'll also drop the explicit cast, since findViewById's generic return type infers FrameLayout from the assignment. That relies on the project compiling against API 26 or later support for the generic signature; I still need to confirm compileSdk before relying on it. I'm keeping the null check and the try block unchanged, because tvConnectState and the other views are only toggled when this view exists.

In the bottom-band sizing, the float temp exists only to be cast to int on the next line. Inlining it as (int)(ScreenUtil.getScreenHeight(_activity) * 0.28f) gives the same result. The multiplication still happens in float before truncation, so the 1080 to 302 example in the comment still holds. I'm deliberately not touching the stray calls like ScreenUtil.getVerticalSize(4) and getHorizontalSize(47) whose results are discarded. Removing them is a separate question, because they might have side effects inside ScreenUtil that I haven't checked.

Edge cases are minimal because nothing semantic changes. The integer division and shift in padding stay identical. The float scale keeps the same type, so the truncating casts produce the same pixel values. The format strings in the logs keep their text, so anyone grepping logs sees the same output.

For verification, a layout test on a fixed screen size should assert that both cap LayoutParams widths equal the scaled width. It should also check that pbLoading's margins are (width / 3) << 1 and that the bottom band height is 28% of screen height truncated. A second check should confirm the account text formats version and role id into the right placeholders. Together these pin down that the renames didn't swap any arguments.